Screen-view tracking is scattered across several Mobilytics wrappers under different packages, and screens are named with the app-local AppScreen enum. Screen tracking should go through one Mobilytics entry point, using the screen names defined by the Mobilytics library, so screen events stay consistent across features.

Right now ForgotPasswordActivity imports Mobilytics from app.tracking and calls trackScreen with AppScreen.FORGOT_PASSWORD in onResume. Other screens pull Mobilytics from different packages: app.analytics, mobilytics, tracking, app.mobilytics and zi. Some of them call viewScreen or setScreen instead of trackScreen. Because there is no single API, screen names can drift from what the analytics library expects. I want every caller to use analytics.Mobilytics.trackScreen with the library's ScreenName constants from com.calralia.mobilytics.event.navigation.

In this file the change is only two imports and the enum reference. The call stays in onResume, so it still fires on every return to the foreground, and the status bar colour call is untouched. The other features need the same swap. The InstallationTrackerImpl and ESimDetailsPresenter call sites also move to trackScreen. I still need to check that ScreenName defines every constant being used, FORGOT_PASSWORD included. A test should confirm that onResume reports ScreenName.FORGOT_PASSWORD through analytics.Mobilytics.